The filter screen's search field is wired to an editor-action listener borrowed from the bookmarks package. FilterFragment is now generic, and these holders must accept any FilterFragment. Pressing search in the name field should hide the keyboard and filter by the typed text.

SearchViewHolder takes a raw FilterFragment and sets EditorActionListener from app.bookmarks2 on its search field, with action 3 (IME_ACTION_SEARCH). FilterFragment is becoming generic in two type parameters, so the raw type has to become FilterFragment<*, *>. The same applies to FilterItemViewHolder, FilterAdapter and FilterClickListener. The bookmarks listener is probably typed against the old fragment and belongs to another feature. Rather than widen it, I'm writing a small listener inside app.filter that takes the fragment, the holder and the IME action. On a match it hides the keyboard via DensityUtils.hideKeyboard, calls fragment.onNameFilter with the field's text, and returns true.

For any other actionId it returns false, so the field handles Enter and other actions as usual. A null text reaches onNameFilter as null, which that method needs to handle. Tests should check three things: action 3 triggers exactly one onNameFilter call with the current text and returns true, other actions return false without filtering, and FilterTextWatcher and the clear button keep working with the star-projected fragment.